This level builder still writes the player, bounds and effects into screen fields under old names. The level screen's fields are being renamed consistently across all level builders, so this one no longer matches. World 01 needs to set up the same state through the new names so it builds and starts like the other levels.

Right now the setup creates a Player at 64, 333 on the grass top of the first segment and stores it in screen.player. It then copies the truncated posY into intPosY, which gives 333. It also resets screen.boundsList and screen.effects to zero-length Bounds and EventEffect arrays. The other builders use different names for the same slots (bounds, animations, effects, eventEffects), and they are all being moved to one set: engine, animations and keyframes. So this file has to follow or it will not compile against the screen class.

I'll rename the references only and not add alias fields. Two fields for the same state would let one level write a slot the game loop never reads. The order still matters: intPosY reads posY, so it has to come after the Player is created. The arrays stay empty rather than null, so loops over them run zero times. The rest of the setup, such as texture loading, probably needs a separate check for renamed fields like background. A test should build World 01 and check four things: engine holds a Player at 64, 333, its intPosY is 333, and both arrays are non-null and empty.